Two problems in the file list. After a user unticks a selected file with its checkbox, long-pressing that same file again does not select it, so the tab count stays wrong. Also, opening a document such as a .docx hands the viewer app a file URI without read access, so the viewer probably cannot open it. Both should just work.

When the checkbox in FileListAdapter is unticked, the listener removes the path held in the button's tag from SharedFiles.getShareFileSet(fileType) and calls notifySelectedFilesChanged. It never clears isChecked on the matching data item, though. The item still thinks it is selected, so the next long press probably treats it as a deselect, and the tab stays "Image" instead of showing a count. I will find the item whose absolutePath equals the tag and set isChecked to false, so the model matches the share set. In the test I will long-press the row that was just unticked, row 1, and assert "Image(1)". Then cancel-all should return the tab to "Image", leave the set empty, and hide is_checked on that row.

For documents, FileListFragment builds ACTION_VIEW intents with a URI from getFileUri. Those intents set FLAG_ACTIVITY_NEW_TASK but do not grant read access, so the receiving app probably cannot read the URI. There are three similar intent blocks, and each needs FLAG_GRANT_READ_URI_PERMISSION. The test should check that the flag is set on the intent that opens f.docx, alongside the existing MIME type check.